After the splash screen opens the main screen, pressing back on the main screen returns to the splash instead of leaving the app. The splash should step out of the back stack once it has handed over to the main screen.

Right now Splash waits on its timer and then starts TabbedMain with FLAG_ACTIVITY_NEW_TASK, but it never finishes itself. It stays on the stack under the main screen, and back from the main screen lands on it again. Its own onBackPressed is ignored, so the user is stuck there. The fix is to call finish() right after startActivity. I considered extra intent flags that clear the task, but finishing the splash is simpler and states the intent directly. A related case is a splash that gets destroyed and recreated, for example on rotation. Its timer should be cancelled in onDestroy so a dead instance does not launch the main screen a second time.

The existing StartTest already advances the main looper past the delay and checks that the next started activity is TabbedMain. I'll extend that test so it also asserts splash.isFinishing() after the launch, and rename it to say that the splash leaves the back stack.